The job helper is becoming a Kotlin class whose job information is read and written as a plain property, and loading from the database is moving out of the class. The job-flow routing code must keep compiling and keep reading the stored installation report exactly as it does now.

Right now KDirector reloads the job from the database with helper.loadJobInformationFromDB(context). It then reads "installation_report_info" through helper.getJobInformation(), falling back to an empty DataObject when the entry is missing. In the new JobHelper, jobInformation is a Kotlin property. Kotlin callers cannot call the generated getter by name, so this call has to become helper.jobInformation. The load call keeps its text, but it probably now resolves to a top-level extension in the helper package, so it needs an explicit import. I'm applying the same rename at every other call site rather than adding a getter back just for compatibility.

The fallback chain around the lookup stays as it is, so a missing report still yields an empty DataObject. One point to check: the property caches the parsed object and parses again only when job.jobInformation changes. A read right after the load should therefore pick up the freshly stored text. A test should pin this down: after loading, a stored installation type still overrides the SUD default.